In the document reader, opening the profile/preferences screen from the navigation drawer and coming straight back without changing anything should leave the reader exactly as it was: the same document still open, with no dialog in the way and the screen not closing. Today that round trip does not reliably leave the reader intact. This matters because people often peek at settings while reading and expect to land back in their document. The reader should behave like the main screen does when preferences come back unchanged, and a test should lock this in.

TvPlusActivity extends VttvActivity and overrides onSetupExtra with an empty body. Whatever the base class does in that hook, the reader silently skips it. The main screen runs the base version. So the reader is probably missing the bookkeeping that the base class keeps for the preferences round trip. That could be remembering the settings state so it can tell "unchanged" from "changed" when the user returns. Without it, the reader's restart path likely reads the return as something that needs a dialog or a finish. I still need to confirm exactly what the base onSetupExtra sets up. The symptom fits the hook being skipped.

I could add reader-specific handling in the restart path to ignore the preferences return. That would duplicate logic the base already owns, and it would drift from it. The empty override has no stated purpose, and the neighbouring overrides call into the base with explicit comments. Deleting the override so the inherited onSetupExtra runs is the smallest fix and keeps one source of truth. The risk is that the base hook does something the reader did not expect at setup time. I should check that it does not touch views or state the reader lays out differently, such as the pdfImage and viewPager visibility.

For the test, the existing reader helper returns only the built activity. I can't drive pause, stop, restart, start and resume on that. I'll split it. A readerController method returns the ActivityController after setup and a main-looper idle, and reader simply calls it and takes get(), so existing tests stay unchanged.

The new test opens an HTML document by path and selects nav_profile in the drawer. It then follows the started PrefsTabsActivity, runs the controller through pause, stop, restart, start and resume, and idles the looper. It checks two things: no dialog was shown (ShadowDialog.getLatestDialog is null) and the reader is not finishing. That pins the "unchanged" case, which is the one that must stay quiet. A separate case where preferences do change may deserve its own test later.